The IM conversation list screen needs to react to loading, success and error states of the chat data it receives. Every screen built on the shared activity base should be able to handle these results the same way, instead of each screen repeating the status handling.

Right now BaseActivity sets the layout from getLayout(), binds the ButterKnife views, and unbinds them on teardown. It offers nothing for the IM results that come back wrapped in the huanxin Resource type. ConversationListFragment needs to dispatch such a result to a callback by its status. I don't want that switch copied into each fragment or activity, so I'll expose a generic parseResource(Resource<T>, OnResourceParseCallback<T>) on BaseActivity. It passes this and delegates to a static OnResourceParseCallback.parse, which keeps the status logic in one place in the util package. The fragment can then reach it through its host activity, probably by casting getActivity() to BaseActivity. That cast still needs checking wherever the fragment is attached.

The static parse helper has to exist with a matching signature. It should cope with a null response and with statuses it doesn't handle. A test should check that each status calls the right callback method exactly once and that a null response doesn't crash.